The media album lists every photo and clip as one flat run, in grid or list layout. Over several days of recording it is hard to tell where one day ends and the next begins. The list should show a date header above each day's items, in year-month-day form, and in grid mode that header should span the full width. The headers must behave as labels only. Select-all, delete, opening a photo in the viewer and paging in more remote items must still act on the media alone and land on the right item.

Today MediaAdapter keeps one list, items, and treats it as both the data and the rows. getItemCount returns items.size(), onBindViewHolder binds items.get(position), and other code in the fragment relies on adapter position and item index being the same number. The scroll listener loads the next remote page when lastShown reaches adapter.getCount() - 1. The photo click passes pos to HotStatus.setSwapData as the index into a copy of adapter.items. showItems assigns adapter.items and calls notifyDataSetChanged. Adding rows that are not media breaks that equivalence, so every place that mixes the two needs checking.

I will keep items as the media-only list, because selection, removeItems and the actions already work on it. Next to it I will add a separate rows list that interleaves a header before each new day. The alternative would be to put headers straight into items and filter them out wherever the list is used. That would touch every consumer and risk a header reaching the photo viewer or the delete set. A setItems method will rebuild rows from items. It formats each item's time as yyyy-MM-dd and opens a new section when the day string changes, so it depends on the items already being sorted newest first. If they arrive out of order, a day would get more than one header, so that ordering assumption is worth keeping in mind. MediaItem needs a header flag and a display string for the day, probably through small helpers for building a header row and for tagging a content row with its day and section. The header view reads its text from header_name in item_header_layout, and I still need to confirm that layout exists in this module.

The adapter becomes generic over RecyclerView.ViewHolder. getItemViewType marks header rows, onCreateViewHolder inflates a plain holder for them, and onBindViewHolder either sets the header text or casts to ItemHolder. ItemHolder.bind now receives the row position rather than an item index. I need to check what bind does with that argument, in case it indexes items. For the same reason, the photo click should look up the tapped item with adapter.items.indexOf(item) instead of passing pos. The scroll check has to compare against getItemCount(), because findLastVisibleItemPosition counts rows.

In grid mode a header occupying one of the three cells would look broken. applyLayout will therefore give the GridLayoutManager a SpanSizeLookup that returns 3 for header rows and 1 otherwise. The lookup reads the adapter lazily, so it only needs the adapter to be in place by the time the list lays out. The linear layout needs nothing extra.

removeItems currently calls notifyDataSetChanged directly. It must go through setItems instead, or a day emptied by a delete would keep an orphan header and positions would drift. showItems will call setItems too. An empty filter result produces no rows at all, and the empty view logic stays as it is. SimpleDateFormat uses the device's default time zone, so the day boundaries follow local time, which is what a user expects.

Tests that address rows by position need updating. The row helper should skip header view types to reach the n-th item, and the paging test should scroll to the last adapter row instead of a fixed index. A new test should load local photos spread over three days, with two of them on the same day a minute apart. It should check that exactly one header appears per day, in order, that count still reports four items, and that select-all picks up only media and never a header.